The parameter names on the ringtone editor's playback-range method and its static request wrapper say little about what the values do. The boolean is called `markerView` but it really controls looping, and `start` is really the seek bar maximum. The completion listener uses similarly unclear names such as `flag1`. Anyone reading or calling these methods has to trace the code to learn what each argument means. I want the names to state their purpose so the playback code can be understood and changed safely. Behaviour should not change at all.

Today `playRange(boolean markerView, int start, int left, int right)` uses its boolean for two things. It sends a collapsed selection (endPos == startPos) to a full-file replay from 0 to maxPos, and it is passed into `LoopPlaybackListener`, whose `onCompletion` restarts playback when the flag is true. That is loop behaviour, so `loop` is the honest name. The `start` integer is never used as a position. It is copied into a local `length` and handed to `previewSeekBar.setMax` only when it is positive, so it is a seek bar maximum. I'll rename it `seekBarMax`, drop the redundant local, and test `seekBarMax > 0` directly.

The static `requestPlayRange` wrapper gets the same parameter names so it matches. It still passes a literal 0 for the seek bar maximum and ignores its own argument, so the bar max stays unchanged on that path. I am keeping that as it is, because this is meant to be a rename with no behaviour change, and its comment already describes it. The recursive call in the collapsed-selection branch forwards `seekBarMax`, which keeps the value it carried before. In the listener, `flag1` and the misspelled constructor parameter become `loop` and `activity`, assigned through `this.`, and the `onCompletion` argument becomes `player`. Java parameter names are not part of the signature, so no call sites need to change.

A test should confirm the behaviour is unchanged. A positive seekBarMax sets the bar max, and zero or a negative value leaves it alone. With loop true and a collapsed selection, playback covers 0 to maxPos with looping turned off. The listener restarts playback only when loop is true.